Opening the bank transfer screen from the main navigation starts a banner auto-scroll timer. That timer keeps running after the user leaves and the activity is destroyed. The same happens on other banner screens. Leaving a screen should stop its timer, so stray background threads don't pile up as users move around the app.

The bank transfer fragment fills its banner pager, R.id.bank_transfer_fragment_pager, once the banner data comes back. It then schedules a recurring timer to page through the banners. Nothing ties that timer to the screen's lifecycle, so after MainActivity is paused, stopped and destroyed the timer thread probably keeps running. The payee list, DTH and transaction screens seem to share this pattern. So does the add-beneficiary screen. The fix belongs in each fragment's teardown, where the timer is cancelled. One shared check in HomeTest, bannerTimerEnds, can then cover every screen.

For bank transfer, the test logs in as M1002 and records timerThreads() before anything starts. It builds MainActivity through an ActivityController and taps nav_bank. It waits until the pager has an adapter, so a timer has actually been scheduled. Then it destroys the activity and waits until the timer-thread count is back at or below the starting count. Without the wait for the adapter, the test could pass even if no timer was ever started.